The attendance statistics list breaks a minute count into days, hours and minutes, and that formatting code carries casts that do nothing. They clutter the code and trigger redundant-cast warnings. Clean it up while keeping every displayed duration exactly the same.

In the attendance statistics list fragment, the duration code splits `times` into whole days (`hour`), leftover hours (`mini`) and leftover minutes (`sec`). The day and hour lines wrap their division in `(int)`. The minutes line subtracts from `times` straight into an `int` with no cast. That only compiles if `times` is already an `int`, so both casts are no-ops. Integer division already truncates, so for 1500 minutes the result stays 1 day, 1 hour and 0 minutes either way.

I simply drop the two casts. I do not change the type of `times` or switch to a different splitting approach, because the point is to remove noise without touching behaviour. Negative or zero values behave the same as before, since the arithmetic does not change. If a test exists, it should check the examples in the comments: 1500 minutes gives 1 day, 1 hour, 0 minutes, and 135 minutes gives 2 hours and 15 minutes.